The bank card list holder, and the other list holders with it, subclass a recycler view holder class named `a_2` from package `com.jude.easyrecyclerview.a`. They override a method named `b` and look up views with a method named `c`. These names are unclear and hard to maintain. The holders should build against the library's normal, readable view-holder API and keep their current behaviour.

Right now BankCardHolder extends `a_2` from `com.jude.easyrecyclerview.a`. It overrides `b(Object)`, which casts the item to UserBankCardInfo and calls bindCard. Its constructor finds the bank name, last-number and delete views through `c(id)`. Those names tell a reader nothing. Each holder is also tied to that unclear package. The library's named API is BaseViewHolder in `com.jude.easyrecyclerview.adapter`, with `setData(Object)` for binding and `$(id)` for view lookup, so I'll move onto that. I could keep a local shim that maps the short names, but that would only hide the problem.

The rename has to happen in every holder at the same time: NewsHolder, NewsHeaderHolder, ConversationHolder, NewDoctorHolder, ConsultingRoomHolder, HospitalHolder and the rest. Any adapter that calls the old names probably needs a look too. The unchecked cast stays as it is, so the adapter still has to pass only UserBankCardInfo items to this holder. I'll keep the `@Override` annotation so that a wrong signature fails to compile. A test should bind a card and check that the bank name and last digits appear in the lookup views, and that the delete button still behaves as before when the holder is read-only.